Code that uses the pull-to-refresh list view casts the refreshable view to ListView before adding headers or footers or setting dividers. The casts add clutter and an otherwise unused import. Callers should be able to use the list view's own methods directly, without the casts.

In DownloadFragment, the header row from public_listview_header is attached with ((ListView) listView.getRefreshableView()).addHeaderView(headerView). The ListView import exists only for that cast. Other screens do the same thing, among them DownLoadActivity1, SearchFriendActivity and PushMessageActivity. Some call sites still use short, unclear method names such as j(), a(...), q() and o() where getRefreshableView, setOnRefreshListener, setRefreshing and onRefreshComplete are meant. If getRefreshableView on RefreshListView returns a ListView, the cast does nothing and is only noise.

I will call addHeaderView directly on listView.getRefreshableView() and drop the android.widget.ListView import from this file. I need to confirm that the field's declared type exposes a ListView return. Otherwise the call won't compile. The header is still added with the same view and arguments, so behaviour stays the same. A test should check that the header still appears at the top of the list and that item click positions stay offset by it.